In FeedbackActivity, the catch blocks that close streams in the finally sections name their IOException variables with numbered, unclear names such as localIOException2 through localIOException5. Rename them to a plain, conventional name so the cleanup code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In two finally sections of FeedbackActivity, each stream gets its own null check and try/catch around close(). One section closes localFileInputStream and localZipOutputStream, the other closes outputStream and xmlStream. Every catch names its IOException with a different numbered identifier and only calls printStackTrace() on it. The numbering means nothing. It makes these almost identical blocks look different and suggests the exceptions are somehow related, which they are not.

Each catch clause is its own scope, so all four can simply use e with no shadowing or collision. I'll still check that no enclosing method parameter or local in those methods is already called e. I could pull the close-and-log pattern into a helper, but that changes the structure, and I want this to stay a rename only. The null checks, the order of closing and the logging all stay as they are, so no test should need to change. The existing build just has to compile.